The heart-rate zone slider screen writes the zones to the server every time a slider value changes, so a single drag can fire many overlapping saves. It should save only when the user taps the save button, sending the zones shown on the sliders at that moment. The screen should also keep its current behaviour: a busy state while saving, success handling, and a failure message whose closing lets the user retry.

Right now ConfigureSliderScene subscribes to the view's sliderValues stream and calls saveHeartRateZoneData for each emission, with no debounce, so every slider step starts its own save. ConfigureSliderView already offers saveClicks(), a stream that emits the current HeartRateZones only when the action button is pressed, and only if values are set. So the fix is to drive saving from saveClicks() instead. I won't add a debounce to the value stream, because that would still save without the user asking. The view's contract now calls things setValues, setBusy and showDismissDialog and works on HeartRateZones directly, so the scene has to use those names. It also needs HeartRateZones.default and probably the whenAvailable extension in place of which(viewFlow), plus parent.inflateView.

The save flow itself does not change. setBusy(true) goes on the current view. After the saver returns, busy is cleared on whatever view viewFlow then holds, which matters if the view was recreated mid-save. On Result4.Success it calls onSaved, and on failure the dismiss action calls onRetry. Tests should check three things. Changing slider values alone triggers no save. One save click gives exactly one save with those zones. A failure shows the dialog, and closing it calls onRetry. A load failure should still fill the sliders with the default zones.